The daily bonus screen has two problems. A player can tap Collect twice, or tap Collect and then the video button, before the screen closes, and may be credited more than once. And when the streak is broken by a missed day, the screen still shows and pays the old streak's day and reward. The reset only shows up on the next opening. Each opening should allow exactly one collect, and a broken streak should start over today.

Right now onClick on collectButton logs the event and bumps the stored collect count, but it leaves both buttons enabled. The other collect path, which logs "DailyBonus Collect Click" and starts PlayAnim and playMagicCollect, does the same. So a second tap on either button can run the collect logic again while the animation plays. Disabling both collectButton and videoButton at the start of each path is the simplest guard: the screen closes after a collect anyway, so nothing needs re-enabling. A boolean flag would also work, but disabled buttons show the player that nothing more can be tapped.

The streak check continues when dayOfYear - dcdc is 1, or when today is day 1 and dcdc is 365 or 366. Otherwise it sets dayIndex and the stored count to 0. But maxIndex and the reward were read earlier, so today still shows and pays the old slot. On that reset branch I also need to set maxIndex and currentDayIndex to 0, set rewardValueLong to chipValues[0], and refresh the labels: collectButton shows the reward and videoButton shows double. I should probably also check whether any slot highlight was drawn from the old index before this point.

Tests should pin down three things. A rapid double tap, or a tap on collect followed by the video button, credits once. A gap of more than one day pays chipValues[0] with the matching labels. A 365-to-1 or 366-to-1 rollover keeps the streak going.